Today the dashboard state holds only the resolved borrower context. It does not say which loan is selected. It does not record that the loan just changed, or that no loan could be resolved and the borrower should pick one. It also does not keep deep links, tasks or documents that the dashboard was asked to open, for example from a notification. The screens need this state: the changed-loan banner, the loan picker, the document options, the task sheets, and the snackbar actions that must remove their snackbar once they run.

Right now DashboardScreenState carries borrowerContexts, borrowerState and snackbars. updateBorrowerContextState only copies in the new BorrowerContextState. Nothing derives the selected loan or decides whether the picker or the changed-loan banner should appear. Consumers elsewhere read a selection and a flat list of loans, and the view model also exposes the state under other names. So the screen state has to offer those views itself. selection can simply return borrowerState. loans should flatten ContextGroup entries into their children, keep only PropertyCard items, and map each through Loan.from(it.toAction()).

I'm putting the loan-selection logic in its own LoanSelectionState and not as loose booleans on the screen state. The reason is that the picker has memory: once the borrower answers it, it must not reopen while the context stays unresolved. That only holds if the previous selection is passed along. updateBorrowerContextState therefore rebuilds loanSelection through LoanSelectionState.from(state, loanSelection). The from function clears pickerHandled as soon as a context resolves, so a later failure asks again. The banner follows contextChanged directly.

The pending deep link, task id, task and documents id are plain nullable fields with copy-style updaters, matching the existing update functions. removeSnackbar subtracts one matching entry from the list. Because snackbar data is probably a data class, equal snackbars count as the same one, and only one copy goes. Tests should cover several cases. loans must flatten groups and drop non-card items. The picker must show on an unresolved context, stay hidden after pickerAnswered while still unresolved, and come back after a resolve-then-fail sequence. Updating the borrower context must keep the other fields as they were.